The invoice tests repeat the same category-picking sequence in two places. One test covers a carrier invoice with a seller number and the other covers a typed-in invoice with none. Both open the detail's category picker, choose 育樂, confirm, wait for the stored row's category to become 5, and check the icon text. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once and used by both tests, with both still checking exactly what they check today. The seller-learning check stays in the test that needs it.

Right now Issue6InvoicesTest has the category selection spelled out inline twice. Each copy clicks detail.categoryLayout, takes the latest dialog from ShadowDialog, clicks rl_book and then tv_yes, and waits with idleUntil until dao().findByInvoice(invNum, drawn).getCategory() equals 5. It then asserts that categoryText reads "育樂". The only difference between the copies is the invoice number: "AB11111111" in the detail test and "AB00000001" in the typed-invoice test. After its copy, the first test also asserts that the server's banList for account "tk-detail" maps seller "12345678" to 5.

I'll pull the shared sequence into a private helper beside the existing login and sync helpers. It takes the InvoiceDetail2Activity and the invoice number, and it throws InterruptedException because idleUntil does. It can't be static like sync, since it reads drawn and calls dao(), which are instance members.

I could move the banList assertion into the helper too, or make it optional with a flag. I won't. The typed invoice has no seller number, so that check means nothing there, and a flag would turn a simple step into a branching one. The banList check stays in the first test right after the call. That test's comment also changes so it describes what the test itself still asserts, which is that the server learns the category for the seller. In the second test, login("tk-typed") has to stay before the call, because the server has to accept the choice for the wait to succeed.

Nothing outside this test class needs to change. Each test must keep its exact assertions: the category stored as 5 for the correct invoice, the "育樂" label, and the banList entry in the first test only. The helper waits on the invoice number it is given rather than a hard-coded one, so the typed-invoice test still waits on AB00000001.